TrackInfoFetcher is hard to read because its parameter and exception names are opaque lowercase runs such as audioloadlistener, aobj, obj, interruptedioexception and numberformatexception. There is also a redundant (Object) cast on the unparsable-result return. The sibling metadata fetchers are being tidied the same way, and this class should match them so it reads naturally and is easier to maintain. Its behaviour must not change: same page request, same error codes, same listener callbacks.

The class is an AsyncTask. The constructor stores an AudioLoadListener. doInBackground takes the first string of its params as the URL and reads "7.html" under it, adding a slash only when the URL lacks one. It maps InterruptedIOException to ERROR_INTERRUPTED, IOException or a null page to ERROR_NO_PAGE, and a failed parse to ERROR_UNPARSABLE. onPostExecute passes a StreamMetadata to onLoaded. Otherwise it reports the Integer code through onError and then calls onLoaded with StreamMetadata.empty(). None of that is wrong. The names just don't say what they hold.

I'm choosing names that match what the neighbouring fetchers use: audioLoadListener for the constructor argument, params and result for the AsyncTask hooks, and e for every caught exception. Each catch block has its own scope, so reusing e is fine, and none of them reads the exception anyway. The (Object) cast on the ternary can go. Both branches are reference types and the method returns Object, so the result is the same: the metadata or the boxed error code. I'll check how ERROR_UNPARSABLE is declared. If it is a primitive int, it still boxes to an Integer, which is what onPostExecute casts to. These are only local and parameter names, so I don't expect any caller to need updating.

A test should pin down the current behaviour. Interrupted and plain I/O failures give different codes. An unparsable page leads to onError followed by onLoaded(StreamMetadata.empty()). A cancelled task or a null listener produces no callbacks.